Layout calls throughout the UI code pass bare -1 and -2 to LayoutHelper.createLinear/createFrame for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizes should be spelled out by name so the layout intent is obvious and consistent across fragments.

In SharedMediaView, the tabs strip, the page container and each lazily created SharedMediaLayout page are sized with literal -1 values passed to LayoutHelper. These are magic numbers for match-parent. Nothing is broken at runtime; the problem is readability and consistency. The same pattern runs through LanguageSelectActivity, NotificationsSettingsActivity, CloudDiskActivity, DataSettingsActivity, CallLogActivity and the Kotlin GameWebView, so I am fixing it everywhere rather than just here.

I will use the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT constants. That assumes they hold exactly -1 and -2, which I still need to confirm in LayoutHelper, and probably in the platform values too. Fixed sizes such as the 48 tab height, zero widths used with weights, and margin arguments stay literal because they are real dimensions, not sentinels. Behaviour should not change at all. A quick check that the shared media tabs and pages still fill the screen, and that the settings lists still wrap their rows, is enough. A compile across both Java and Kotlin sources confirms the constants resolve.